Topic pushes do not behave right. When a topic push arrives, its notification is posted under the tag of a different push type (the one at index 4 of the service's notifyTypes, which also posts by dynamicId) and not under the topic's own tag. A topic and an unrelated push can then replace each other if their ids match, and the topic notification cannot be found by its type. The service should also read each incoming message through the standard RemoteMessage accessors: data, sender and notification body. A topic push should show its title and text, keyed by the topic tag and topic id, and a tap should open the push screen.

The service reads a RemoteMessage through single-letter methods: l() for the data map, n() for the sender, o() for the notification and a() on that for its body. What these names mean is unclear, and they are probably not the public RemoteMessage API, which offers getData(), getFrom(), getNotification() and getBody(). handleDataMessage pulls the "data" entry out of that map, and onMessageReceived uses the same calls for its logging and to decide whether a data payload exists. If these calls do not resolve to the payload, nothing downstream works. So I switch every call site to the public accessors and keep the logic around them as it is.

The actual misbehaviour is in the branch chain that posts notifications. Each notifyTypes[i] branch posts with its own type as the tag and a type-specific id, but the notifyTypes[5] branch uses notifyTypes[4] as its tag with topicId as the id. A topic push therefore shares a tag namespace with the type-4 push, which is keyed by dynamicId. Equal numeric ids can overwrite each other, and looking up by the topic tag finds nothing. The fix is to use notifyTypes[5] as that tag. I leave the other branches alone, including the text-hash keying for type 6.

A test should hand the service a topic data message through the service the manifest registers for MESSAGING_EVENT. It should then check that a notification exists under the topic tag ("topic", probably notifyTypes[5]) with the topic id, carrying the title and text, and that its content intent targets TransActivity with the NotifyInfo attached.